The SDK's endpoint configuration class is called AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every controller and presenter that builds a request URL reaches through this name: login, register, user info, pay, SMS code, guestbook, and others. The class should carry a clear SDK-level name so readers can tell where endpoint URLs come from. The call sites should use that name, and no request URL or behaviour should change.

Today AccountManager calls AppConfig2.getLoginUrl() when logging in, AppConfig2.getRegisterUrl() when registering, and AppConfig2.getUserInfoUrl() when refreshing user info in init. It passes each result straight to RequestManager's reportEvent or reportEventInBackground. Nothing is wrong with the URLs. The problem is only the name of the class they come from, which carries an unexplained "2" and hides that it is the SDK's endpoint config.

I'll rename the class to SdkConfig in com.jalvaza.sdk.config and update every reference. I'm not adding a forwarding AppConfig2 alias. A second name would keep the confusion alive, and these getters are static, so each caller only needs an import change and a qualifier change. The getter names stay exactly as they are (getLoginUrl, getPayUrl, getSmsCodeUrl, getVipDetailUrl and so on). Request parameters, callbacks, and the class passed as the event tag are all untouched. In AccountManager the edit covers the import and the three call sites.

The same mechanical change has to reach LoginPresenter, RechargePresenter, CoinPayPresenter, ChatPresenter, BasePresenter and ResourceNoticeLoader, plus the config class itself. I still need to search the project for any remaining AppConfig2 use, including non-Java places such as proguard rules or reflection strings, which the compiler wouldn't catch. A build is the main check. A useful test would assert that each SdkConfig getter returns the same URL the old class returned, so the rename can't quietly change an endpoint.